Parsing a certificate policy that carries only an OID and no policy qualifiers fails. The constructor assumes a qualifier sequence is always at index 1. PolicyInformation allows qualifiers to be absent, so such certificates should parse, with the OID set and an empty qualifier list.

Right now the PolicyInformationExt constructor reads the OID from index 0. It then unconditionally casts getObjectAt(1) to an ASN1Sequence and loops over it, wrapping each element in a PolicyQualifierInfo and adding it to seqPolicyQualifierInfo. When the policy sequence has a single element, the getObjectAt(1) call fails, as the Javadoc already admits. The structure treats qualifiers as optional, so this is a parsing bug and not bad input.

I'll check size() before reading index 1 and leave the qualifier sequence null when it's missing. The loop condition gets a null guard so it simply doesn't run. That way seqPolicyQualifierInfo stays empty and id is still set. I prefer this to catching the exception from getObjectAt, because the absent case is normal and a size check states it directly. I'll update the Javadoc to match. A test should build a one-element policy sequence and check that the OID is read and no qualifiers are produced. It should also confirm that a two-element sequence still yields its qualifiers.